Several places in the connection code still treat typed collections as raw and fall back on casts and unchecked suppressions. Examples are iterating connection types as Object, double-casting allowed property lists, and casting the result of hook lookups. This is noisy and hides real type errors. The goal is generics-clean code that compiles without these casts and keeps its current behaviour.

In DefaultConnectionEditorLauncher, the subtype check pulls getConnectionTypes() into a Collection<?>, loops over it as Object, and casts each element to DatabaseConnectionHook.ConnectionType before calling getSubtype(). convertInvalidSubtype double-casts listAllowedProperties() through a raw Collection to Collection<String>, and it carries @SuppressWarnings("unchecked") to silence that. The APIs these calls depend on (listAllowedProperties, listDatabases, getChildList, findHook, getReferenceable) are probably getting real generic signatures at the same time. Once they return typed values, I can iterate ConnectionType directly, assign the allowed properties straight to Collection<String>, and drop the suppression.

The same cleanup applies to DefaultEditor, DatabaseConnections.listOpenConnections and DatabaseConnectionHook, whose getChildList loops and getHook() cast go away. Behaviour should not change: matching subtypes and copying only the properties the provider has values for work as before. I still need to check that every caller compiles cleanly with the new signatures. A compile with unchecked warnings enabled is the main check. A test could pin down that an unknown subtype still converts into custom-connection properties.